The greenDAO DAO classes in this module, including the one for the REGION_GAME_BEAN table, are written against short, unclear type names (`a_2`, `c_2`, `f_2`, `li.a_2`, `org.greenrobot.greendao.database.a_2`). These do not match the greenDAO types that the rest of the generated DAO code uses. As a result, the DAOs cannot be reliably built against the library, and they are hard to read or maintain.

The DAOs should extend and accept the library's real public types, so that they compile and override the library's methods correctly. Table layout, column order and behaviour must stay exactly as they are.

Right now `RegionGameBeanDao` extends `a_2<RegionGameBean, Long>` and declares its columns in `Properties` as `f_2` instances with ordinals 0 through 8. Its two constructors take `li.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.database.a_2`, and `bindValues` takes a `c_2`. The name `a_2` means two different things depending on the package: the DAO base class under `org.greenrobot.greendao`, and the database handle under the database subpackage. That ambiguity alone makes the file hard to follow. Comparing each use against what greenDAO's generated DAOs normally look like, the base class is probably `AbstractDao`, `f_2` is probably `Property`, `c_2` is probably `DatabaseStatement`, `li.a_2` is probably `DaoConfig`, and the database-package `a_2` is probably `Database`. A newly written `GameItemBeanDao` already uses exactly those names, which supports that mapping.

The cause is that these names are probably not what the greenDAO dependency exports, so the classes cannot compile against it. In particular, `bindValues` carries `@Override`. It only compiles if its parameter type is exactly the statement type that `AbstractDao` declares, so getting `DatabaseStatement` right matters more than anything else here.

I want to point the code at the real types directly instead of adding local aliases or wrapper classes. A shim layer would keep the unclear names alive and add code that nobody needs. The generated style in `GameItemBeanDao` imports `DaoConfig` and `Database`. To keep this edit small, I will use fully qualified names in the constructor and table-method signatures, and import only `AbstractDao`, `DatabaseStatement` and `Property`. Either form compiles the same way. The sibling DAOs I am touching at the same time get the same treatment for consistency.

Nothing about the schema should move. The `Property` ordinals, Java types, property names, primary-key flag and column names stay identical, so nothing on disk changes. The existing comments keep describing the layout. `Id` sits at position 1 as a primitive `long`, so readKey reads offset + 1 and binds one past its ordinal. The null-skipping in `bindValues`, preceded by `clearBindings`, also stays as it is. I should still look at the rest of this file, meaning `readEntity`, `readKey`, `updateKeyAfterInsert` and any other method with a `Cursor` or statement parameter, for other leftover unclear type names. Those would break the build just as badly.

Beyond this file, `GameBannerItemBeanDao` and `RegionItemBeanDao` need the same renames to their base class, `Property` declarations and constructor parameter types. `GameItemBeanDao` is being added in the correct form. `DaoSession` and `DaoMaster` probably construct these DAOs with a `DaoConfig` and call `createTable`/`dropTable` with a `Database`. Their signatures need a look, so that they pass the matching types and register the new `GameItemBeanDao`.

For tests, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test against an in-memory database should do the following:
- create the REGION_GAME_BEAN table through `createTable` with `ifNotExists` both true and false, without error;
- insert a `RegionGameBean` whose name, image or regions are null;
- load it back by key and check that every field round-trips and that the null columns come back null;
- confirm that `Properties.Id` is the primary key with column name `_id`;
- call `dropTable` with `ifExists` set and confirm it succeeds when the table is already gone.